Several test class docs open with "Jobs N-M:" references. These numbers mean nothing to a reader of the code and will go stale. The docs should just say what each class tests. The Locke test also carries a cast that adds nothing, and a few tests pass bare numeric WebView error codes. All of this should read clearly.

The KDoc on LockeModuleTest opens with "Jobs 24-26 and 30:" before saying what the class covers. Its sibling test classes use the same prefix. Those numbers point to some outside tracking and tell a reader of the test nothing, so I'm removing the prefix and keeping the description. I'm doing it across all the test classes at once so they stay consistent. In the post helper, `screen.get() as Activity` is cast before shadowOf. `screen` is an ActivityController<*>, and the cast looks unneeded for picking the shadow. I'll drop it, but I still need to check that the call compiles without it and that the Activity import is still used elsewhere.

In the other tests, raw -2 and -6 passed to onReceivedError get replaced by WebViewClient.ERROR_HOST_LOOKUP and ERROR_CONNECT, which means adding the WebViewClient import there. None of this changes behaviour. The existing assertions should pass as they are, and no new test is needed.